The level dialog listener still refers to the old confirm-handler type, the unclearly named activity class `v_2`, and old helper packages. Other level code has already moved to the confirm-callback interface, FragmentActivity, and `app.util.ViewUtils`. This listener should match them, so callers can pass the same callback objects and the code compiles and reads consistently.

Today DialogClickListener2 imports `dialogs.ConfirmHandler` and `ui.ViewUtils`. Its mode-1 constructor takes a ConfirmHandler and an `androidx.fragment.app.v_2` activity. Neighbouring classes are moving to the `ConfirmCallback` interface in `app.levels`. DialogActionListener now casts to ConfirmCallback and calls `onConfirm()`, and RestoreLevelCallback and `p0_2` implement ConfirmCallback and take a FragmentActivity. Those callbacks can't be handed to this listener while its constructor still demands ConfirmHandler and `v_2`. I'll point the import at `app.util.ViewUtils`, as the other files do. ConfirmCallback lives in the same package, so it needs no import. I'll change the constructor signature to ConfirmCallback and FragmentActivity.

I stay with the shared interface rather than keeping an adapter to ConfirmHandler, because that would leave two parallel types for one idea. The class body probably still calls the old handler method name. If so, it has to become `onConfirm()`, and ViewUtils calls have to resolve in the new package. I also still need to check callers that construct this listener. A test should confirm that mode 1 on the positive button calls `onConfirm()` exactly once and does nothing on other buttons.